SelectViewAction still extends the old CommandAction base class. Sibling actions such as InsertItemAction, CaptureAction, EditAnnotationAction and PasteAtPointAction are moving to the new BaseAction class, so this action is left on an API the codebase is dropping. It should be ported to the same base class, keeping its current behaviour: editing the key combination of the selected view, notifying the document and reselecting.

SelectViewAction currently extends CommandAction. Its constructor calls setIconResource and setRolloverIconResource. In actionPerformed it calls logDebug, fetches the selected KeyComboLabel and shows the edit dialog. Around applying the dialog's key codes, notifying DocumentManager and reselecting through SelectionManager with getWorkspace(), it calls startWorker and stopWorker. The other actions being ported map these calls one-to-one onto BaseAction's names: logExecution, setSmallIconFromPath, setDisabledIconFromPath, beginEdit/endEdit and getCurrentSettings. I'll follow the same mapping here so every action reads alike. I won't wrap the old API or write an adapter, since the siblings are already converted directly.

The early-return paths stay as they are: a null selected view, and the branch that calls updateState and returns. They still exit before beginEdit, so there is no unpaired endEdit. The second icon call changes from a rollover icon to a disabled icon. That is the same substitution the other actions make, but I should check that the disabled-icon resource still looks right. This class doesn't override isAvailable, so it needs no isApplicable rename. The import must point at com.lorrodor.shasta.action.BaseAction. Other callers of SelectViewAction.instance are probably unaffected, but I should grep for them. A test should confirm three things: accepting the dialog updates the label's key codes, notifyUpdated fires, and beginEdit and endEdit are paired. Cancelling or having no selection should make no edit.